The adapter update mode ("AdapterRefresh" to replace the list, "AdapterLoadMore" to append a page) is passed around as raw strings typed out by hand in many fragments and activities. A single typo compiles fine, but the list quietly does the wrong thing or a statistics event is never sent. I want one shared, compiler-checked definition of these two modes that every caller uses. The values and behaviour stay exactly as they are now.

Right now the activity fragment resets its recycler with setAdapterState("AdapterRefresh").setPage(1). The request callback switches on adapterState with case labels "AdapterRefresh" and "AdapterLoadMore" to send the page_topic_master_detail refresh or load-more event. The same literals appear in the user-detail dynamic fragment, the venue tab, the earn-var fragment, the activity tab and the discount-coupon activity, among others. Nothing ties these copies together, so a misspelling in any one of them slips past the compiler. I plan to define ADAPTER_REFRESH and ADAPTER_LOAD_MORE on TMNormalRecycler, because that is the recycler family that consumes setAdapterState, and to reference them everywhere. An enum would be stricter, but setAdapterState and the adapterState fields are String-typed across many files. Keeping String avoids changing those signatures.

One edge case matters here: the switch in this fragment only compiles if the constants are public static final Strings initialised with literals, since case labels must be compile-time constants. The values have to stay exactly "AdapterRefresh" and "AdapterLoadMore". The recycler internals, and the comment in TMTabVenueFragment, still compare against or describe those strings, and any remaining literal use elsewhere would then still match. Each touched file needs the TMNormalRecycler import. Other callers that still use the literals need a look. A test should check that the constants equal the old literals, that a reset leaves the recycler in refresh mode at page 1, and that refresh and load-more still fire their respective statistics events.